Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 26, 24, 23 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes, with no change to which branch runs on any device.

In MainPresenter, the app-settings intent builder checks SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. It checks <= 8 to fall back to the older InstalledAppDetails component with a package-name extra. A reader has to know that 9 is Gingerbread and 8 is Froyo. The same bare-number pattern shows up elsewhere: 26 for portrait locking and notification channels, 24 for the popup offset, 23 for runtime permissions, and 21 for the popup anchoring. Lint usually flags these too.

I'll swap each literal for its Build.VERSION_CODES equivalent: GINGERBREAD and FROYO here, and O, N, M and LOLLIPOP in the other files. I'll keep every comparison operator exactly as it is. In particular, the strict > LOLLIPOP must stay strict, so API 21 itself still skips the popup anchoring. This is a readability change only. A test needs to confirm that branch selection is identical at the boundary levels, for example 8 versus 9 here and 21 versus 22 for the popup.